The Plus QR screen has fallen out of step with the reworked Plus QR view model and data models, so it no longer lines up with the current names. The back effect and event, the view model's event entry point, the state's QR field, and the payload and config fields have all changed. The screen, its header and its preview need to use the current names while keeping the same behaviour: back navigation works, the init request fires once with the current density, and the QR content renders. It should also follow the effect and content structure that the dashboard screens now use.

Right now the route collects `viewModel.effect` and matches `PlusQrEffect.NavigateBack`, and it hands `viewModel::onViewEvent` to the screen. The screen sends `PlusQrEvent.InitPlusQr(density)` from a `LaunchedEffect(Unit)`. It then builds a padded `Column` inline inside the `Scaffold`, with the header and `PlusQrScreenContent`, and reads `viewState.plusQrCode.qr`. The header fires `PlusQrEvent.NavigateBack`. The preview builds a `PlusQrCodePayload` with `duration` and `config = PlusQrCodeConfig(authToken = …)`. It wraps that in `PlusQrCodeResponse(qr = …)` and passes it as `plusQrCode`. All of these point at names that the view model and models no longer use: the effect and event are now `Back`, the entry point is `setEvent`, the state field is `qrCode`, the response field is `payload`, and the payload fields are `remainingSeconds` and `plusQrClientConfig` holding `hadiStoreUrl`. That mismatch is the whole problem.

I'll update the route to match `PlusQrEffect.Back` and pass `viewModel::setEvent`, and rename the header's callback to `onEvent` so it emits `PlusQrEvent.Back`. The dashboard screen already passes a named block into its effects, as in `LaunchedEffect(key1 = Unit, block = DashboardLaunchEffect(onViewEvent))`. To keep the screens consistent, I'll move the init effect into a block built from density and the callback. I'll also move the scaffold body into a single content composable that takes the state, the callback and the scaffold padding. I could simply patch the inline `Column` to read `qrCode.payload`, but then this screen would be the odd one out. I'll keep the key as `Unit` so the existing comment stays accurate: one init per entry into composition, not per recomposition.

Edge cases need some care. The extracted content has to apply the scaffold padding it receives, or content will slide under the system bars. It should probably keep the horizontal inset too. I still need to check that it reads the QR from `qrCode.payload` and still passes the bitmap and `remainingTime`. `QrInfo` currently takes `content` before `modifier`. I'll put `modifier` first and `content` last so callers can use trailing-lambda syntax, and I'll look over every call site that passes `content` by position. Any other callers of `PlusQrPageHeader` that name `onViewEvent` will also need updating.

A test should pin down that tapping back sends `PlusQrEvent.Back` and results in exactly one `navigateBack()` call. It should also check that the init event is sent once with the composition's density and is not repeated on recomposition. A compose test with a stubbed state should confirm the QR bitmap and remaining time still render inside the padded area. The preview should build against the new payload fields.